The `ComposedModifier` class in `compose.modifier` is hard to read and misleading. Its constructor properties and local variables have names that do not match what they hold: a selection flag is called `clipToBounds`, a role is called `shape`. The `selectable` call goes through an unrelated `CoroutineDelay` receiver. Anyone maintaining this should be able to tell from the names that it builds a selectable modifier from selected state, role, indication and click callback.

Right now `ComposedModifier` takes four constructor values named `clipToBounds`, `enabled`, `shape` and `onGesture`. Its `invoke` reads an `Indication` from `LocalIndication` into a local called `vPNControls`. It then passes these values, along with the remembered `MutableInteractionSource`, to `CoroutineDelay.selectable`. By their positions and types the arguments are the selected flag, the interaction source, the indication, the enabled flag, a `Role?` and the click lambda, so several names are simply wrong. It is unclear why the call is routed through `CoroutineDelay`. The natural receiver is `Modifier`, via the `selectable` extension from `androidx.compose.foundation.selection`.

I'm renaming the properties to `selected`, `enabled`, `role` and `onClick` and the local to `indication`. I'm calling `Modifier.selectable` directly with the proper import and dropping the `coroutines.CoroutineDelay` import. Argument order stays the same, so behaviour should not change. The incoming `modifier` parameter stays unused, as the existing comment notes. Anything constructing `ComposedModifier` with named arguments will need updating, so callers still need a look. A test should check that the returned modifier carries the selected state, role and click action.